The interstitial ad class has a misspelled field name, mVivoInterstialAd, and similar typos appear in neighbouring classes. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In Ad_interst, the field that holds the current VivoInterstitialAd is named mVivoInterstialAd. The show path assigns a freshly built ad to it, together with the local array slot that the ready callback uses, and later calls load() on it. The misspelling has no runtime effect. It does trip up anyone grepping for "Interstitial" and reads as sloppy next to the correctly spelled type. I am renaming it to mVivoInterstitialAd at the declaration and at every use in this class. The field is private, so nothing outside this class can reference it. I still want to search the class for any remaining use of the old name, since one left behind would break compilation.

I am doing this together with the other spelling fixes: nextActive_class in the splash activity and setLoginListion in Platform. Both are also private, so each rename stays inside its own file. No logic changes, so no new test is needed. A clean build plus the existing ad flow still loading and showing an interstitial is enough confirmation.